The user-facing view models, profile editing among them, all depend on the single catch-all BbsRepository. User-related calls belong in the dedicated user repository in commonbiz. Each of these view models should be typed against that user repository, so the user API lives in one focused place rather than a shared grab-bag.

EditProfileViewModel currently holds a public final BbsRepository field. It receives it through its constructor, null-checks it with Intrinsics.checkNotNullParameter, and exposes edit outcomes such as basicResult and editEmailResult on their own LiveData. The user operations it needs probably now live on UserRepo in commonbiz's network.repos package. I'm retyping the field and the constructor parameter to UserRepo and swapping the import. The null check and the LiveData stay as they are. I'm not adding an adapter around BbsRepository: the sibling view models (UserCenter, PrivateMessages, Chatting, Followers and others) are all moving to UserRepo in the same way, so a wrapper would only delay the split.

The Kotlin siblings import extension functions such as getUserCenterInfo and getPrivateMessages from the repos package. Java callers can't use those as member calls, so I still need to check how this class's methods call into repo. The factory or DI code that builds EditProfileViewModel must now pass a UserRepo. A test should construct the view model with a UserRepo and check that an edit lands its result on the matching LiveData.